The trade screen's estimate throttling fields are typed with opaque names, `a2_2` and `c0_2`. Nobody can tell from them that they hold a coroutine job and a shared flow. These fields should be declared with the real kotlinx coroutine types, so the code can be read and maintained.

TradeFragment keeps two fields for throttling estimate requests. `mEstimateThrottleJob` is typed `a2_2`, and `mEstimateThrottleFlow` is typed `c0_2` and initialised from `FlowFactoryKt.createBuffer(0)`. The names are unclear. Elsewhere in the codebase the same `a2_2` type is being replaced by `kotlinx.coroutines.Job`, for example in OrderInfoPresenter and OrderDurationTracker. So `a2_2` is a coroutine Job, and `c0_2` is probably `MutableSharedFlow`, given that a buffer factory produces it. I will type the fields as `Job` and `MutableSharedFlow` and swap the two imports. I am not wrapping or aliasing them, because that would keep the confusion.

`MutableSharedFlow` is left raw here, with no type argument. That matches whatever `createBuffer` returns to Java, but I still need to check the factory's signature and every read and emit site, including subclasses, because both fields are protected. Call sites that use short method names on the job, such as `a()` for cancel, may need updating elsewhere. Behaviour should not change, so the check is that the project compiles and the existing estimate throttling still cancels and restarts as before.